The Tencent login screen's code carries leftover noise. There is a doubled semicolon on the isLogin declaration, a getResources().getConfiguration() call whose result is never used, and margin values multiplied by 1. Related login and channel code has similar dead bits. The goal is to remove the clutter so the layout logic is easier to read, with no change in behaviour.

In Tencent_LoginActivity, the isLogin field ends with ";;". The empty statement is harmless but looks like an error. Before the button group's margins are set, getResources().getConfiguration() is called and its result is thrown away. The orientation is already known from mLandscape, so the call does nothing. In the landscape branch, lp1.topMargin, lp2.topMargin and lp2.leftMargin are each set to maginHeight * 1, which is just maginHeight. I could turn those multipliers into named factors in case someone plans to tune them. Nothing suggests that, though, so I'll write the plain value. The portrait branch and the rightMargin = maginWidth assignment stay as they are.

The same cleanup belongs elsewhere. Tencent_SwitchActivity multiplies the display width by 1.0 and then casts to int, which gives the same value as the width itself. In Tencent_ChannelManager, OnWakeupNotify has a branch that only assigns an unused local. setRoleData reads DJ_GameRoleInfo.typeId into a local that is never used. A duplicate isAdult local should go too, with its comment moved onto the adult assignment. After that, typeId probably has no readers, but I should search the project before deleting it from DJ_GameRoleInfo. No test is needed beyond checking that the login layout looks the same in both orientations.